The scene lifecycle callbacks carry names that say nothing about when they fire. `onOverlayDraw` actually runs when a scene starts. `onSelectMap` runs every frame. `onRender` runs when a scene is left. Anyone implementing or testing a scene is misled by these names. The lifecycle methods should be named for what they do, and every implementation, caller and test should agree on the new names.

Today GameScene.applyScene calls onOverlayDraw on the new scene with the screen width and height when it is not transitioning. It calls onRender on the previous scene when the GameScene itself is not paused. FrameLimiter calls onSelectMap each tick with the average interval and the paused flag, and backs off for 200 ms when the call returns false after the first update. So the names describe drawing and map selection, but the methods are really start, end and per-frame hooks. The interface javadoc also speaks of "horizontal scroll" for what is really the screen width. GameStateScreen even names its per-frame parameters index and start. I'll rename them in the GameCallbacks interface to onSceneStart, onSceneEnd and onFrame. The rename then has to go through BaseScene, CargoMapScene, GameStateScreen, the gameplay level class, FrameLimiter, GameScene and the comment that mentions onSelectMap.

This is a pure rename with no change in behaviour, so I won't add new wrapper methods or deprecated aliases. They would leave two names for one hook. In this test, take() and the demo-scene loop must call onSceneStart. frames() and the demo loop must drive onFrame. The existing assertions still pin down that the demo planes land and that the level advances the same way as before.